Table mode's editor cannot drive its screen today: the table view contract lacks the operations the step-by-step prompting relies on, such as loading and positioning the input, emptying it, refreshing, locking input during a solve, and clearing the output. Table input should build and behave as intended.

TableBase.TableView currently only declares things like setVisibilities for showing the input area and result table, plus result and table display. TableEditor, though, calls view.clearRows(), view.setItems(input), view.setRowCount(input.size()), view.refresh() and, in its solve callback, clearTable() on the table view. None of these are in the interface, so the editor cannot compile against it. The LogHost import also needs to move from calc.mode to app.core, which is probably where it lives now, matching the controller.

I will add these to the interface rather than casting to the concrete fragment, keeping the editor tied to the contract. TableFragment implements them by delegating: setItems to setExpressions on the input display, setRowCount to setCursorIndex, clearRows to reset, refresh enabling the cursor and redrawing, beginUpdate disabling the cursor, and clearTable emptying the output. setRowCount really positions the cursor, so I document it that way. A test should check that each step leaves the cursor at the end of the loaded entry, and that input stays locked from beginUpdate until refresh.